The city-list response parsing and the pinyin first-letter helper in the ticket-buying city list model use cryptic local names such as `s`, `str`, `res`, `l` and `i`. The single letter `l` is easy to misread as `1`, and `i` is also the loop counter elsewhere in the file. This makes the parsing logic hard to follow and risky to touch. Please give these locals descriptive names so the code reads clearly. The behaviour must stay exactly the same: the same parsed city entries and the same first-letter results.

`parseResultSuccessData` takes the raw response as `s`. It builds a `JSONObject`, reads `error_code` and `result`, and when the code equals "200" it splits `result` on commas into `str`. It then splits each piece on colons into `res`, skips pieces with fewer than two parts, strips quotes and braces, and builds a `CityUseBean` from the name and code. The pinyin helper takes the first character of `py` into `l` and its int value into `i`. It uppercases the character if that value is in 65–90 or 97–122, and otherwise returns "#". None of this is wrong. The names just hide what each value is, and `l` and `i` are visually confusing.

My plan is a pure rename: `s` becomes `json`, `str` becomes `entries`, `res` becomes `nameAndCode`, `l` becomes `firstChar`, and `i` becomes `charCode`. I'll leave the loop counter `i` alone because it is idiomatic. I could also tidy up the hand-rolled string splitting, or swap the numeric ranges for `Character.isLetter`. I'm not doing either here, because they change behaviour on edge input and this task is only about readability. Each renamed variable is local to its own method, so no callers need to change.

Edge cases stay exactly as they are, including entries missing a colon, the "#" fallback for non-ASCII letters, and the empty-string return when `py` is empty. A test should feed a known `result` string through the parser and check the city names, codes and letters. It should also check that the first-letter helper returns an uppercase letter for ASCII letter input and "#" otherwise, and it should give the same output before and after the rename.